The events search screen no longer lines up with the code around it. The fragment still refers to old binding views, old callback and listener classes, and old view model streams, so it fails to build and cannot be opened. The search screen should work again with the current layout: the back button, the scroll-to-top button, the search input and the result list. It should follow the main view model's favourite updates, the search results and the loading state. The helper classes that read the fragment's binding, view models, adapter and property metadata must be able to reach them.

Today the fragment in `R` wires `binding.backButton`, `binding.clearButton`, `binding.searchField` and `binding.recyclerView`, using `SearchCallback`, `SearchClickListener`, `SearchScrollListener` and `EventsAdapter`. The binding class it inflates now has `back`, `recycler`, `scrollToTopButton`, `searchBar`, `searchBarInput` and `swipeRefresh`. The old names match none of those. The helpers have moved as well. `SearchEventsCallbacks` and `ScrollToTopListener` sit in `app.eventsearch`, and the adapter is `EventsListAdapter`. The fragment also observes `mainViewModel.mainState` and `viewModel.state`, neither of which fits the view models as they stand. The rename reached the binding class but not the fragment itself.

Most of the work is renaming the references. The wiring shape stays the same. Click listener 0 goes on `back`. Index 1 now goes on `scrollToTopButton` instead of a clear button. `ScrollToTopListener` casts the fragment and reads `binding.recycler`, so it relies on that name. The search input keeps the focus-and-keyboard setup, with the text callback at index 1. `SearchEventsCallbacks` case 1 pushes the text into `searchTrigger`. The adapter is built with callbacks 2 and 3 before the recycler is wired, so the recycler never receives a null adapter. Case 3 now calls `onFavouriteClick` on the main view model, which fits the main-state observer moving to `eventFavourited`.

On the observers, results stay on `viewModel.results`. The state stream becomes `viewModel.loading`, observed through the standard `observe`. I am swapping the indices, so results go to callback 6 and loading to callback 5. I infer that from how `SearchEventsCallbacks` numbers its cases now, and before settling it I need to check cases 5 and 6 in that class. A mismatch would compile, and it would pass a list where a boolean is expected or the reverse.

Visibility has to change. `SearchEventsCallbacks` calls `searchEventsFragment.getViewModel()` and `getMainViewModel()` and reads `SearchEventsFragment.delegatedProperties`. `ScrollToTopListener` reaches `binding`. So the private `binding`, `viewModel` and `mainViewModel` properties become public. `adapter` and the `d0` handle get `@JvmField` so the Java helpers see plain fields. I am renaming the handle to `countryListState` and typing it `i_2<*>`. A companion `delegatedProperties` array holds the binding's property reference in `FragmentMetadata` form, matching the pattern of `MireRiaFragment.delegatedProperties`. `DelegatedProperty` is now an interface extending `FragmentMetadata`, so the reference is built with `reflection.PropertyRef`. The binding delegate takes `SearchEventsBindFunction.INSTANCE` in place of the `FragmentSearchEventsBinding::bind` reference.

I considered keeping the old names and adding aliases on the binding or the view models. That would leave two vocabularies for the same views and streams, and the Java callers are already written against the new ones. Aligning the fragment is the smaller and more honest fix. Elsewhere, `SearchEventsViewModel` now holds a plain `Job` and passes only itself to `RefreshEventsCoroutine`. The `MireRiaFragment` observer also moves off `mainState`. I still need to check that `eventFavourited` really exists on `MainViewModel` with the shape callback 4 expects.

For tests, the first check is that the screen inflates and the back button reaches callback 0. Typing into `searchBarInput` should update `searchTrigger`. Emitted results should land in the adapter, and loading changes should reach the loading handler rather than the results handler, which pins the 5/6 ordering. Scrolling the recycler should show the scroll-to-top button, and tapping it should return the list to the top. A favourite emitted from the main view model should update the matching item in `results`. With no current list, the search should run on an empty list and find nothing.